The post JSON adapters, and several others across the data packages such as payment, review and curation, do not compile against the real Moshi library. They import Moshi types from short packages such as moshi, internal and collections, or dd, fd and kd. They also use a NameOptions type that does not exist, and their fromJson and toJson methods do not declare the IOException that Moshi's reader and writer throw. I want these adapters to build against the real Moshi and Kotlin packages with no change to how any JSON field is read or written.

Right now ColumnPostJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package. It takes Util from internal and EmptySet from collections, and it builds its name table with NameOptions.of("id", "title", "content", "question"). None of these resolve to the real library. Moshi keeps the options type nested as JsonReader.Options, Util lives under com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet.

There is a second problem. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it. So the overrides here must declare it too, or the body will not compile. I'll add throws IOException to both methods and import java.io.IOException. I could wrap the calls in try/catch, but that would change behaviour and swallow real I/O errors.

The order of names passed to Options.of has to stay exactly the same, because the comment says it must match the switch cases in fromJson. Only the type name changes. I'm leaving BundleFactory and app.kotlin.Intrinsics alone. Their packages look odd, but they aren't part of this fix, so they still need a separate look. The same edit goes into QuestionPostJsonAdapter, CreditCardPaymentResultJsonAdapter, ReviewCommentJsonAdapter, CoverImgJsonAdapter, CommentMemberJsonAdapter and the other adapters. A test should round-trip a ColumnPost through the adapter and check that the "content" and "question" keys still map to htmlBody and questionPost.